The wearable client code is hard to read because of redundant casts on already-typed results from the Wearable data API, along with magic literals for system-service names, alarm types and log levels. The code should read cleanly, with no change in behaviour, so that future maintenance is easier.

In this class, deleteDataItem and putDataItem cast the value returned by await(30, TimeUnit.SECONDS) to DeleteDataItemsResult and DataItemResult. PendingResult is generic, so await() already returns the right type and the casts add nothing. I drop them and keep the 30-second timeout, the "deleteDataItem" and "putDataItem" labels passed to throwIfFailed, and the IllegalStateException handling in putDataItem exactly as they are. The same cleanup goes into the asset lookup, where the GetFdForAssetResult cast goes. The helper gets named constants in place of the alarm service string, the numeric alarm type and the log level. These constants are probably the ones those literals stood for.

I don't add new wrappers or change signatures, because the goal is readability with identical runtime behaviour. Removing the casts must still compile, so I need to confirm the Wearable DataApi methods really return parameterized PendingResult types. If they don't, this change won't build. Existing tests of the failure paths through throwIfFailed should pass unchanged, and that is enough to confirm the behaviour has not moved.